The icon radio-list adapter uses opaque names for its constructor parameters and for the views it fills: `v`, `sel`, `i1` and `t1`. A reader has to trace every use to learn that these are an array of image resource ids, the index of the current selection, the row's icon view and its checked label. Give them descriptive names so the adapter reads on its own. Its behaviour must stay exactly as it is.

The constructor of RadioIconAdapter takes `int[] v` and `int sel` and stores them in `values` and `selected`. In getView a row is inflated from p_radiobtn_list_item, and the image view from R.id.image1 is held in `i1`. A fixed drawable is chosen by position, from 0 to 4. The CheckedTextView from R.id.check is held in `t1`, which gets the item text and is checked only when position equals `selected`. None of these names says what the thing holds. The sibling FontListAdapter and ColorWheelView are getting the same treatment, so I'll follow that pattern: `check` for the CheckedTextView, and a name for each view that says what it shows.

I'll rename `v` to `imageResIds` and `sel` to `currentSelected`, which describe what callers pass. I'll also rename `i1` to `icon` and `t1` to `check`. I'm keeping the fields `selected` and `values` as they are. Renaming them would widen the scope for little gain. Constructor parameter names are not part of Java's call signature, so callers need no change. The local renames are confined to getView. I am deliberately leaving the position-based drawable chain, the missed convertView reuse and the fact that `values` is never read. Changing those would alter behaviour, and this is a naming pass only.

No new test is strictly needed, because the logic is untouched. Any existing adapter test should still pass unchanged. Such a test should cover three things: position 0 gets the snow drawable, only the row at the construction-time index is checked, and the item text is set on each row.